The intimacy check in the conversation presenter falls back to a hardcoded 1000 when no room info is present. That number can drift from the app's shared maximum-intimacy definition. The fallback should come from that shared value, and the variable, misleadingly named as a price cost, should be renamed to say what it holds.

Right now the method returns early if `info` is null. Otherwise it starts a local called `priceCost` at 1000 and overwrites it with `roomInfo.intimacyLimit` when `roomInfo` is non-null. The view gets `onIntimacyEnough()` in check mode, when the user is not female, or when `info.intimacy >= priceCost`. In every other case it gets `showIntimacyLimit(priceCost)`. The name suggests a price, but the value is an intimacy threshold. The literal 1000 also duplicates a limit that `MsgExtraInfo.MAX_INTIMACY` already represents, so if that constant changes, this fallback would quietly disagree.

I'll rename the local to `intimacyLimit` and seed it from `MsgExtraInfo.MAX_INTIMACY`. The room override and the comparison stay as they are. I'm keeping this as a local default rather than inlining the constant at both use sites, because the room value still overrides it. It's probably worth confirming that `MAX_INTIMACY` really equals 1000, or the intended value, so that behavior without room info doesn't shift unexpectedly. A test should pin down three things: with null `roomInfo`, a female user below the constant sees `showIntimacyLimit` with that constant; the room limit is used when present; and intimacy exactly equal to the limit counts as enough.